The refund flow on the workspace screen records different amounts in different places. When a ticket found on this device is refunded, the history and the server get the amount the clerk types, but the shift work record and the day's money total still use the ticket's recorded price. That breaks for multi-ride tickets, where the two differ. Confirming the refund prompt with an empty amount should refund nothing, not write a blank entry. The screen's once-a-second timer should stop when the screen is no longer visible. A missing ticket folder or an empty Person table should not cause errors.

When a ticket number matches a local record, the refund dialog's confirm handler does four things. It writes the history row through savehis with the entered amount. It calls httpthread.ticketcancel with the entered amount. But it calls savework with s[5], the recorded price, and it subtracts Integer.valueOf(s[5]) from the day total. For a plain ticket the clerk types the price, so nobody notices. For a multi-ride ticket sold at 300 and refunded at 120, the work file gets -300 and the day total drops by 300, while history and server say 120. I will use the entered text in all four places. I could instead force the entered amount to match s[5], but the dialog exists because the refund can differ from the price, so the typed amount is the true figure.

Both confirm handlers need a guard for an empty amount. In the local-record dialog, an empty string still goes into savehis and ticketcancel while savework and the day total take s[5], so a blank entry gets written. In the no-local-record dialog it is sent straight to ticketcancel. The simplest behaviour is to dismiss and return before anything is written. I am not validating the number further here; the empty case is the one the prompt allows with no typing at all.

The other fixes are lifecycle and resource ones. The method that ends with handler.postDelayed(cMainTime, 1000), probably onStart, schedules the runnable each time the screen starts. Nothing removes it when the screen stops, so after a stop and start two copies can tick. Removing the callbacks in onStop keeps it to one. The files array comes back null when the directory is missing, probably from listFiles, and files.length would then throw, so I check for null first. The Person export only hands the cursor to globalVariable.ExportToCSV when it has rows. That method probably closes it, but an empty cursor is never closed, so I close it in the else branch.

A test should pin down several things. After an empty amount, the history row count is unchanged, and a later refund of the same ticket with "50" still works. For a multi-ride record priced 300 and refunded at 120, the last work-file line reads ";;退票;-120" and getDaytotalmoney falls by exactly 120.